Two names in the Community servlet are hard to read. A local variable in the document upload handling is called `fulle`, which says nothing about what it holds. A private helper is named `IsTextType`, which breaks Java's lower-camel-case convention for methods. I want both renamed so the code reads clearly, with behaviour unchanged.

In the upload path, `uploadFile` returns a filenames array. The code takes `getFileName` of element 1 as the key and `getFileName` of element 0 as the value, then stores the pair in `documents`. The variable holding element 0 is called `fulle`, which is unclear and probably a truncation of something like "full". Since it is the document's name as stored in the map, I'll call it `documentName`. Separately, the private method that decides whether a content type is text starts with an uppercase letter, so it looks like a type or constructor and not a method. Renaming it to `isTextType` fixes that.

This is purely a rename, so nothing about what gets put into `documents` or when the Content-disposition header is set should change. Because the method is private, only call sites in this class matter. I need to update the one in the document-serving code and the comment above the method, and I'll search the class for any other uses of `IsTextType`. No new test is needed beyond the build passing and existing behaviour holding.